The browser bridge class no longer builds. Its local, non-IPC branches still call short-video, recorder, upload, follow, dynamic-resource and picker APIs under their old names, and the classes and methods behind them have since been renamed or moved. The bridge needs to call the current equivalents so the web process works again in both IPC and local mode. Each entry point must keep its documented behaviour: who gets called, in what order, and what counts as failure. The wire format sent to the main process must also stay the same.

Right now the bridge forwards each operation over IpcRouter when IpcChecker.isIpcEnabled() is true. Otherwise it calls the short-video and social modules directly. The IPC side keys everything by strings such as "FxRecorderEntranceHelper.getInstance().requestSvRecordAuth()" and reads booleans out of a reply bundle. Apart from the auth callback's method, nothing there refers to the renamed types, so I leave the IPC string keys alone. Apart from the event serialiser and that auth callback, all the breakage is in the imports and the local branches. SessionManager, RecorderEntrance, UploadChecker and the old RecordSession package are gone or have moved. FollowHelper, DynamicResManager, SelectLauncher and RecordSession have changed signatures.

Most of the fixes are straight renames. FollowHelper's follow and unfollow become followWithCallback and unfollowWithCallback. The isFollow 0/1 dispatch and the isStarUser == 1 check stay as they are, so any other isFollow value still does nothing and never calls the callback. The SessionManager.SaveCallback and its onSaved become ISessionManager.SessionListenerAdapter with onDraftSaved. Inside it I keep handleDraftSaved running before the caller's callback.onSaved(success), as the comment promises. SelectLauncher.configureVideoPicker becomes presetUploadSelection, and it still runs before SelectionCreator.launchSelection. RecordSession.getRootFolder becomes getSessionDir for the clip folder. In the event serialiser, GetCommonWebUrlEvent now exposes requestCode rather than reqId. I still write it under the "reqId" key so the receiving side sees the same bundle.

A few replacements are more than spelling, and I want to make sure they mean the same thing. UploadChecker.isPublishNow maps to UploadManager.getInstance().isUploading(), and RecorderEntrance.isInit maps to ShortVideoManager.getInstance().isEnabled(). Both are probably the intended successors, but "is uploading" and "is enabled" read a little differently from the old names. I should check their definitions so that local mode answers the same question the main-process handler answers over IPC. Likewise, RecorderEntrance.requestAuth becomes ShortVideoManager.showGuide with a RecorderEntranceHelper.RecorderCallback. I need to confirm that showGuide only reports success through the same grant path. DynamicResManager.init now takes AppContext.getKugouId() instead of a Context. That needs AppContext reachable from this file, and probably a look at what init does when the user is not logged in yet.

The callback type for requestSvRecordAuth changes from RecorderEntrance.AuthCallback to RecorderEntranceHelper.RecorderCallback. That makes it a public signature change, and every caller of BrowserBridge.requestSvRecordAuth has to switch to the new interface and implement onGranted rather than onAuthorized. I keep the IPC rule that only success is forwarded: an error reply leaves the callback uncalled, and a null callback is tolerated.

I thought about keeping thin local adapters under the old names, but that would only hide the move. The other modules, such as SelectLauncher and the tab fragment, are already switching to the new packages (for example dynamicres.manager.DynamicResManager). Pointing the bridge straight at the current APIs keeps one vocabulary across the project.

Tests should pin down the behaviour that survives the change. In local mode, isFollow 0 and 1 route to unfollow and follow with the star flag computed from isStarUser == 1, and any other value never invokes the callback. Saving a draft calls handleDraftSaved before the caller's onSaved and passes the success flag through. The IPC auth path calls onGranted on success and nothing on error. The serialised GetCommonWebUrlEvent bundle still carries "reqId", "url" and "params". The publish-now and recorder-init queries also need checks: a missing IPC reply still yields false, and the local answers match the main-process handlers.